The trigger-config model still reads the auth token through UserHelper2, while the rest of the app (message center, password reset, deal chart) is moving to UserHelper. Token access should go through one helper so every request carries the same current session token.

Today TranslucentTriggerModel.getAuthTriggerConfig passes UserHelper2.getToken() to the API service's getAuthTriggerConfig together with the request bean. It reads the token on each call, and that behaviour is worth keeping. The problem is that the token comes from a second helper, while screens such as the message center fragment and the forgot-password flow are switching to UserHelper. Keeping two helpers invites drift: a logout through one might not be seen by the other. Whether the two ever differ still needs a look.

The smallest fix is to swap the import and the call for UserHelper.getToken(). The signature, nullability and ApiManager call path stay the same. I'm not caching the token in the model, because reading it per call is the point. A test should pin that the token passed to getAuthTriggerConfig is the one from UserHelper at call time, including after a logout.